Tapping a downloaded video in the download list hands the player a raw file path. On current Android versions a player app cannot open that path, so playback fails or does nothing. The tap should let the chosen video player actually read and play the file.

Today the click handler in DownloadListActivity builds a VIEW intent from Uri.parse of the stored full path and sets the type to video/mp4. That is a bare file path with no permission attached. On modern Android, handing a file path to another app is refused or the file is unreadable, and any exception is swallowed, so the user just sees nothing happen. I could loosen the policy check, but that only hides the problem. Instead I will expose the file through the androidx FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the provider declared in the manifest with a paths resource that covers the download folder, which I still have to check.

The test should stop comparing the data against the old parsed path. It should assert that the URI has the "content" scheme and that the read-grant flag is set. It should also check that the activity's ContentResolver can really open the URI, which proves the provider config resolves the file. The type stays video/mp4.